The undo test in GameScreenTest carries dead weight. It records the hole card key at the start into a local that nothing really uses, then asserts that this value is not null. That assertion proves nothing about undo. The test should check only what undo actually restores.

The undo test opens the screen and checks that undo starts disabled. Right away it stores key(engine().holeCard()) in before. Then it picks a playable card and stores the hole key again in hole, and it later asserts that undoing restores exactly hole. The only other use of before is a closing assertNotEquals(null, before). That check adds nothing, because the real assertion already compares the restored hole against hole, which is taken after the same setup. I'll drop the before local and its assertion. That leaves assertNotEquals unused, so its static import goes too.

Nothing in the test's behaviour depends on before, so the remaining assertions stay as they are. These are undo starting disabled, being disabled again at the end, and the hole card returning to hole after touching undo. The other tidying, where RoundTest reuses GameEngineTest.layout, is separate and doesn't touch this test.